The background card-save job is still tied to the old card-chooser screen and its old card row type. Saving from the card edit screen therefore has no supported path. The same class also carries a second, unrelated job: forwarding a cache refresh for any mode other than the save. Nothing in this class ever selects that mode. We want this job to serve the card edit screen only. It should keep the add and update behaviour exactly as it is, keep the main-thread refresh afterwards, and drop the unrelated refresh work so the class does one thing.

The run method switches on mode. The constructor always sets mode to 0. In that case the job opens a LedgerDatabase on the fragment's context and branches on position. When position is -1, it inserts a new row into cardlist with d_sort padded to five digits and logs the add event when a context exists. Otherwise it reads the element at position from items and updates that card through AppUtils.updateCard. If the code changed, it also looks up the stored record by the old code so its format can be reset. The lookup only happens when the old code is non-blank and the card's secondary text is blank. After closing the helper, the job posts a refresh to the main looper, whether or not the save succeeded.

The problem is the types. Every cast goes to CardChooserFragment, and every element of the list is read as a CardItem with id, code and codeText. The card edit screen keeps its context and its editingCard on a different fragment. Its card list holds EventContext entries, so the casts would fail there. I need to retarget the casts and field reads rather than add a parallel save class. The database logic would be identical in both, and duplicating the code-change lookup is where the two copies would drift apart.

On the element type, the id passed to updateCard becomes EventContext's uptimeMs. The code field keeps its name, and the blank-text check reads payload. The name uptimeMs is unclear for a record id. I should confirm in the edit fragment's loading code that this field really holds the cardlist row id before relying on it. If it doesn't, updates would silently hit the wrong row or no row. The refresh posted at the end has to go through the runnable the edit screen uses, SwitchTask, with kind 3. That matches how the edit fragment already runs SwitchTask kind 4 for its reload. I still need to check that kind 3 on SwitchTask refreshes the card list the way the old refresh runnable did.

The default branch is the other half. It casts the target to a cache loader and calls a refresh with the value and a ValueFuture. On a throwable, it logs at WARNING and passes the error to the value's future. No caller can reach it through this class, because the only constructor fixes mode at 0. Keeping it would mean keeping imports for Level and ValueFuture and a dependency on cache internals that have nothing to do with cards. I am removing the branch and those imports, and narrowing the class comment so it no longer promises a refresh mode. The mode field itself can stay, since the switch still keys on it. Before deleting the branch, I should search the project for any other place that builds this class with a nonzero mode.

The edge cases do not change. Position -1 still means insert. Any other position must still be a valid index into items. The code-change lookup keeps its condition: old code non-blank and payload blank. The refresh is still posted even when the save throws. Analytics still runs only when the context is non-null.

A test should build the job from an edit fragment with a known context and editingCard. Called with position -1, it should show one new cardlist row with the given name and format and the padded sort value. Called with a real index, it should show the row with the element's id updated. A case where the code changed and the payload is blank should show the old record's format cleared. In every case, a SwitchTask with kind 3 should reach the main looper, including when the database write fails.